Easy login crashes or drops data when height or weight is not a plain integer. A height like "170.5" throws a NumberFormatException. A weight like "65kg" or "65.8" also throws, because it is stored before the existing weight cleanup runs. Decimal heights and the weight forms the cleanup already handles should be accepted and stored truncated, without crashing.

Right now both fields go through Integer.valueOf as soon as they pass the empty/"0" check. For height, any decimal throws. Weight is worse. There is already a block below that normalises it: "65kg" becomes "65", and "65.8" becomes "65" through a truncating float cast. But setWeight runs before that block with the raw string, so exactly the inputs that block is meant to handle blow up first. The cleanup is effectively dead for storage.

I'll parse height with Float.parseFloat and cast to int, so "170" and "170.5" both give 170. For weight, I'll move the setWeight guard below the normalisation block so it sees the cleaned string, and also parse it via float with a truncating cast. That way it tolerates anything the kg branch leaves behind. The cast truncates rather than rounds, matching the existing weight comment. One edge case: "0" is checked on the original height string, so "0.5" still stores 0. For weight, the check now runs after normalisation, so "0.4" becomes "0" and is skipped. Tests should cover "170", "170.5", "65kg", "65.8", and empty and "0" for both fields.